DeferredTask in app.logcat does not build. Its constructor assigns the kind and target fields before calling the superclass constructor, which Java rejects. Its constructor, its invoke casts and its create override also use async.Resumable, while the sibling suspend tasks in the same package take kotlin.coroutines.Continuation. DeferredTask should compile and fit with SuspendTask and BiAction like its siblings, so the logcat coroutines it backs can run.

Right now DeferredTask's constructor sets this.kind and this.target and only then calls super(2, continuation). The Java compiler rejects any statement before the explicit super call, so the class fails to build whatever its types are. The same ordering problem shows up in LogcatTask and CrashSessionTask, and those are being moved to the kotlin.coroutines.Continuation type as part of the same pass. DeferredTask still imports async.Resumable. It uses that type for the constructor parameter, for the casts of p1 in every branch of invoke, and for the parameter and return type of create. Since create is marked @Override, its signature probably has to match the one declared in the SuspendTask hierarchy, which now appears to be Continuation-based.

The fix is to call super(2, continuation) first and then assign kind and target. Neither field is read by the superclass constructor, so moving the assignment keeps the object's behaviour the same. I'll swap the import to kotlin.coroutines.Continuation and use that type in the constructor, in the four invoke branches and in create. I'd rather not keep Resumable as an adapter alongside it, because that would leave this class out of step with its siblings for no benefit.

Every branch of create copies the task, keeping the same target and the same kind, and invoke casts the result back to DeferredTask before calling invokeSuspend0 with UnitValue.INSTANCE. None of that logic changes. A test should check that DeferredTask compiles and can be constructed with a Continuation. It should also check that create keeps both target and kind for each kind value, including the default branch. Last, it should confirm that invoke runs without a ClassCastException when given a real Continuation as the second argument.